The static initializers for the analyzer pass namespaces (validate, infer-tag, classify-invoke, fix-case-test) wrap every keyword constant lookup in an explicit cast to Keyword. That cast adds noise and makes these classes inconsistent with how other constants are produced. The keyword constants should be initialized plainly, with the same keywords and the same pass metadata as before.

Right now each keyword constant in the validate namespace's initializer is assigned as (Keyword)RT.keyword(null, ...). That covers arglists, doc, pass-info, walk, post, depends, line, column and file. The Var constants and the symbol constants are assigned with no cast, and so are the numeric line and column values 8 and 1. The keyword casts stand out as the only exceptions. I believe RT.keyword already returns a Keyword, which would make the cast redundant, but I still need to confirm its return type. If it returns something broader, dropping the cast only compiles if the constant fields are declared wide enough, so I also need to check how const__4 and the others are typed.

The plan is to remove the cast and change nothing else. I'll do the same in the infer-tag, classify-invoke and fix-case-test initializers so the four stay consistent. Fix-case-test uses pre where the others use post, and that has to survive. Infer-tag has more depends vars, so its constant indices are shifted relative to the others. A rewrite that forces the slots back into line would break it, so I'll handle each file on its own numbering.

To verify, I'll load each namespace and check that the pass var's metadata still has a :pass-info with the right :walk value and :depends set. I'll also check that :line, :column and :file match what they were before.